Several fields in the site URI holder and the classes around it have names that misdescribe what they hold. The field for the account site is called an ad URI, and the configured news site set is called a source config. Readers of the URL routing code are misled about what is being compared. The names should match the contents.

Right now `SiteUris` parses three fixed addresses: home, sports, and the account site. The account one sits in a field named `adUri`. The `HostSetProvider` lambdas read the `scopeKey` set from `ScopeHolder`, which is stored as `sourceConfig`. In `UrlRouter`, a host that matches `adUri` launches `LoginUrlAction`, so the name "ad" hides the fact that this branch handles login. Nothing is broken at runtime. The code is just misleading. I'll rename to `accountUri` and `newsSites`. I'm also renaming the back-reference in `HostSetProvider` from `source` to `siteUris`, and the `AnalyticsReporter` fields to `scopeHolder` and `analytics`, since those names didn't match their types either.

This is a pure rename, with no change in parsing, laziness, or the order in which `hosts` forces `uris`. The null-check message string "flavorBuildConfig" in the constructor is a separate thing and I'll leave it alone. Every reader of these public fields has to be updated. I probably need to search the whole project for `adUri`, `sourceConfig`, `.source.`, `flavorBuildConfig`, and `.logger` on these types, beyond the router and provider. Existing tests of routing and host sets should keep passing unchanged. A check that `accountUri` still triggers the login path is worth keeping.